The order-detail model defines the pickup task as a full copy of the delivery task: the same eight fields, getters and setters written out twice. The coupon list model does the same with its own copy of the coupon fields. When the server adds or renames a task field, both copies have to be edited by hand, and they can drift apart. The pickup task should share the delivery task's definition while still parsing and being passed to ClosesTaskActivity as it is today.

PickuptaskBean in OrderDetilsInfo declares taskId, relateId, taskstatusDes, taskContent, doTime, fromAddr, toAddr and taskmanInfo, each with a getter and setter, and implements Serializable so it can go into a Bundle for ClosesTaskActivity, where taskmanInfo is read as "name-phone". SendtaskBean holds the same fields. Rather than pull both into a new shared base class, I make PickuptaskBean an empty subclass of SendtaskBean. That keeps the PickuptaskBean type name, so callers, getter names and the JSON mapping stay as they are. The JSON parser should fill inherited private fields the same way, since the field names do not change. The catch is serialization: PickuptaskBean no longer says Serializable itself, so SendtaskBean must implement it and carry every one of those fields with matching types (taskId as int, the rest as String). I still need to check that before relying on it. Any code that tells the two apart with instanceof also needs a look, because a pickup task is now also a SendtaskBean.

The coupon model has the same problem. DIscountListInfo.DataBean repeats couponId, couponNum and couponName from DiscountInfo.CouponsBean, so I drop DataBean, type the list as DiscountInfo.CouponsBean, and move DiscountListAdapter to that type. A test should parse an order-detail response and check that every pickup-task field comes through. It should also send a PickuptaskBean through a Bundle and get back the same taskmanInfo, and parse a coupon list to check name and amount.